In ManagerRequestCallback, the per-key success flag pulled from the result map has the meaningless name b, in both the key-settings branch and the volume branch. It should get a name that says what it means, so readers can follow the callback without decoding it. Behaviour must not change.

In the callback, a map-typed info result is cast to Map<Byte, Boolean> and looked up by key type, or by type for the music request. The result is held in a local Boolean called b. Only a non-null true value goes on to update key settings or build the volume data array. The name b hides the fact that this is a success flag. This is part of a wider naming cleanup in the project, alongside notifyState2 becoming notifyState and the hashMap and hashSet locals becoming columns, foreignKeys and indices. So I am renaming b to succeeded in both branches.

The two locals sit in separate blocks, so using the same name twice does not clash. I am keeping the explicit null check before the unboxing, because a missing map entry returns null and unboxing it would throw. The logic stays exactly the same, so no new test is needed. The existing behaviour to keep holds: an absent or false entry skips the update, and a true entry triggers it.